ServiceContent1Fragment no longer builds against the current shared helpers. The resources object it imports from app.support has moved to app.ui. The mContext property replaces the getMContext() accessor. The visibility helpers are now extension functions on the view. The base class's initRootContainer contract now returns a non-null Int. The fragment needs to compile and behave exactly as before: the same unit text and description per service type, and the same group visibility toggling. This matters because it is one of several fragments blocking the build.

Right now the fragment imports AppResources from app.support. For mType 2 it sets mTvYuanNightUnit to yuan_times_unit, and for types 3 and 4 it sets yuan_night_unit, reading each string through getMContext(). It declares initRootContainer as returning Int?. groupVisibleControl calls top-level show(group) and hide(group). All of this targets an API that has moved. Sibling fragments are being moved the same way: their imports go to app.ui.AppResources, and AlbumSelectInnerFragment reads mContext directly and overrides initRootContainer with a plain Int. So the cause is the shared base and util code changing shape, not a bug in this screen.

The smallest fix is to follow those APIs instead of adding local shims. I switch the import to app.ui.AppResources, keeping the nested ViewIds, StringIds and LayoutIds names, since siblings reference them that way too. I replace getMContext() with the mContext property. I narrow the initRootContainer override to Int so it matches the now non-nullable contract; a nullable override would no longer be a valid override. For the group helpers, the app.util.hide import is already there, so calling group.show() and group.hide() as receiver extensions fits. I still need to confirm that show is also provided as an extension in app.util and whether it needs its own import.

Behaviour should not change. The branch conditions, the description strings and the else case that clears the description all stay as they are. A test worth keeping would check that types 2, 3 and 4 set the expected unit text and description, that any other type gives an empty description, and that toggling the check shows or hides the group. Mostly, a clean compile is the proof here.